The "going" chip text does not follow the user's font-size setting the same way other text in the app does. At larger or smaller system font scales, its label comes out the wrong size. It should render at the intended 14sp, scaled by the user's font preference, like the rest of the UI.

GoingChip currently reads R.dimen.text_size_14sp with getDimension. That value is in pixels and already includes both screen density and the user's font scale. The code then divides by density and passes the result to the single-argument setTextSize, which treats its input as sp and applies the font scale again. At a font scale of 1.0 this gives the right size. At any other scale the scale factor is applied twice, so the chip grows or shrinks more than text elsewhere. The old comment's example of 28px at density 2.0 giving 14 only holds at scale 1.0.

I could divide by scaledDensity instead, but that still converts px back to sp for no reason. Passing the pixel value directly with TypedValue.COMPLEX_UNIT_PX is exact and needs only the TypedValue import. I'll also rewrite the comment so it is accurate. A test should check the chip's getTextSize against the dimension value at a non-default font scale, for example 1.3.